The FormWidgetEntity fragment model is written against short, unclear names for the GraphQL runtime types: a fragment interface, a field descriptor, mappers, marshallers, readers, writers, a null-check helper and nullability annotations. The code is hard to read and review, and it does not line up with the Apollo runtime API that the other entity classes are moving to. I want this class to use the library's real type and method names throughout, and its behaviour must not change. Field order, null checks, list handling and how the FormEntity fragment is read and written must all stay the same.

Today FormWidgetEntity implements an interface named k_2. It describes its fields with a v[] array built by calls such as v.m, v.l and v.j. Its constructors null-check through x.b, and its fields carry a @d_2 annotation. The marshallers are anonymous p_2 instances with a method a(r writer). The mappers implement o_2 and read through q_2 with methods like k, c, e and h. The logic is sound: Form writes a required __typename and a required list of Element2, and each Element2 hands its own writer and reader to a Fragments wrapper around FormEntity. The trouble is that the names give no meaning, so anyone reading the code has to guess which call is readString and which is readObject.

The fix is a one-to-one mapping onto the Apollo API. k_2 becomes GraphqlFragment, v becomes ResponseField, and the factories map as m to forString, l to forObject, j to forList and h to forFragment. p_2 becomes ResponseFieldMarshaller with marshal, r becomes ResponseWriter with writeString, writeObject, writeList and writeFragment, and its nested list types become ListWriter and ListItemWriter. q_2 becomes ResponseReader with readString, readObject, readList and readFragment, plus its ObjectReader, ListReader and ListItemReader. x.b becomes Utils.checkNotNull, and d_2 becomes org.jetbrains.annotations.NotNull. I keep the change mechanical and do not regenerate or restructure the class. The comments carry real constraints, such as FIELDS order tracking marshaller and mapper indices and element order mattering for equality. Rewriting the class would risk losing those.

Part of this is a public API change, not just a rename of imports. The top-level marshaller method was a() and becomes marshaller(), and the mappers' a(reader) becomes map(reader). Fragments.marshaller now calls formEntity.marshaller(), and FragmentsMapper calls formEntityMapper.map(reader). That only compiles if FormEntity gets the same migration, so I still need to check it. Any caller that invokes a() on a FormWidgetEntity, or a() on one of its mappers, also needs updating. The sibling entities HostEntity, StreamHostEntity and AffiliateProduct are moving to the same names. HostEntity and StreamHostEntity also rename their scalar enum to CustomScalarType, but this class has no custom scalar fields, so that part does not touch it.

I have to keep behaviour identical in the details. Each checkNotNull message, such as "__typename == null", "form == null", "elements == null" and "formEntity == null", stays the same. The FIELDS entries keep their position and empty condition lists, and every entry except the forFragment one keeps its nullability flag false. The list writer still casts the raw List to List<Element2>, and an empty list still writes nothing. FragmentsMapper still reads the fragment through a forFragment field on the same reader that just read __typename, and Element2's marshaller still passes its own writer into the fragment marshaller. The memoized toString and hashCode are not touched.

The readers now use the Apollo ObjectReader and ListReader callbacks. Their generic parameters have to match the mapped types exactly, or the anonymous classes will not compile. The @Override annotations on read and marshal will flag any method name I get wrong.

A test should build a FormWidgetEntity with several elements and marshal it through ResponseWriter. It should then map the output back with FormWidgetEntityMapper and assert that the result equals the input, with the same hashCode and element order. A second case should use an empty elements list. The test should also check that passing null for each constructor argument throws with the expected message, and that the FRAGMENT_DEFINITION string is unchanged.